After paying for a ticket, the payment provider sends the user back to the app through an rpx payedTicket link carrying the order id and ticket number. There is no test pinning down that this link opens the buy tickets flow. Routing could break unnoticed and strand users after payment.

The navigation manager tests only check the destinations built for the buy flow. They say nothing about how Android resolves the deep link the payment provider uses to return the user. That routing probably lives in a manifest intent filter on BuyTicketsActivity, with the rpx scheme, rpx host and a path for payedTicket. Whether the filter matches the full path still needs a look. The return is a system-level resolution, so I want a test that asks the package manager itself, not one that calls activity code directly.

In the existing Robolectric test class, I build an ACTION_VIEW intent for rpx://rpx/rpx/payedTicket with an id and number query, resolve it through activity.packageManager, and assert that the resolved activityInfo name is BuyTicketsActivity. A null resolution fails the assertion cleanly. Realistic query parameters keep the test close to the real callback. This file needs Intent and Uri imports.